On the parent's home screen, the unpaid-bill reminder names a bill (王小雨's 伙食费). Tapping its 立即缴费 button should open the payment order for that same bill, so the parent can pay it straight away. Today it does not reliably take them there.

The home screen shows a reminder of an unpaid bill with a 立即缴费 action. What the parent expects is to land on the order that pays the named bill, here 王小雨's 伙食费. The wiring from that button to the order screen lives outside this test class and still needs a look. The likely gap is that the reminder does not carry which bill it names, so the tap either goes nowhere or opens a generic list.

I am adding a test to CommonScreensFromStartTest that follows the other tests' style. It launches MainActivity through AppRunner and logs in as "parent". It waits until a node with the pay_now string appears, then taps it with tapMenu. From the activity returned by started(main), it waits for the row "伙食费", then asserts two rows: "伙食费" and "王小雨". Checking both the bill name and the child matters, because an order for the wrong child or the wrong fee must fail the test.